LanguageManager's fallback loading names the English file by a hard-coded "en_us" string, even though the class already holds the default language as a constant. The startup copy of bundled language files also uses a one-use temporary. Tidy both so the default is named in one place, with no change in behavior.

In the fallback block, English is loaded with loadBundled("en_us"). The very next line compares currentLanguage against DEFAULT_LANGUAGE to decide whether a second bundled layer is needed. That means the same idea is spelled two ways in two adjacent lines. If DEFAULT_LANGUAGE ever stops being "en_us", the base layer and the skip check would disagree. Using the constant in both places keeps them tied together. The surrounding comment still says en_us.yml. It reads fine as long as the constant's value is that, so I leave it.

Separately, the loop over SUPPORTED_LANGUAGES stores the file's existence in a local exists and tests it right away. Inlining the check into the if reads the same and matches similar inlining elsewhere in the codebase. Neither edit should change what loads. A test should confirm that en_us still gets only the bundled English layer, and that another code still gets its bundled file with English defaults under it.